Several screens repeat the same raw values inline. These include preference keys for the auto-translate switch and the full-screen ad counter, the speech-input request code 100, and the English word-id boundary 201972. The same preference key is typed as a string literal in more than one activity, and the magic numbers appear in several places. One typo or one missed edit would quietly split a setting or break the speech result handler. These values should be defined once and shared, so every screen agrees on them. Behaviour and stored data must stay exactly as they are today.

In this activity, onActivityResult accepts a speech result only when requestCode equals 100. promptSpeechInput launches the recogniser with startActivityForResult(intent, 100). The two numbers match only because someone typed them the same. The auto-translate flag is read with the literal "SHARED_SWITCH_AUTO_TRANSLATE", and SetupActivity writes the same key with its own literal. The every-third-press ad counter reads and writes "PREF_IS_SHOW_FULL_ADS". The value 201972 appears three times: in the tick lookup that picks "en" as the word language, and in the guards for the grammar/synonym/example block and the relative-word fragment.

The underlying problem is duplication across files. Constants already carries SHARED_NAME_LANGUAGE_SHORT and the bundle keys, but these other values never made it there. I'll add the missing names to Constants and point every use at them: REQ_CODE_SPEECH_INPUT, SHARED_SWITCH_AUTO_TRANSLATE, PREF_IS_SHOW_FULL_ADS and ID_ENGLISH for the boundary. I'm keeping the string values byte-for-byte identical to the current literals. Preferences already stored on devices under those keys must keep being found. The numeric constants hold the same 100 and 201972, so the comparisons wordId > 0 && wordId < ID_ENGLISH and the requestCode check keep their exact meaning. The ad counter logic (default 1, wrap at 3, commit()) and the "vi" and true defaults are untouched.

The alternative would be private constants inside this activity. That fixes the request-code pairing locally. But SetupActivity, DefineFragment, TranslateWordActivity and QuickSearchActivity share the same keys, so a shared home is the point. For the same reason I'm also converting those files. That covers the accent, auto-speak and reminder keys in SetupActivity, plus the auto-speak key, "BUNDLE_SPEAKER" and the encoded link argument to Encrypt.Decrypt in DefineFragment. It also covers the translate-word ad counter key and the COORDINATES_X/COORDINATES_Y/WIDTH_SCREEN extras in QuickSearchActivity. The encoded string moves into Constants unchanged and uninterpreted.

Edge cases. DefineFragment puts BUNDLE_SPEAKER as both key and value. Only the key matters, since it checks getString(...) != null, so using the constant for both is fine. The quick-search extras must use the same constant at the place that puts them into the intent, probably a service. Otherwise the defaults 20/60/0 would silently kick in. I still need to check who sends those extras. The comment next to the speech check mentions "request code 100" and the word-id comment mentions 201972. I'll reword the first so it no longer hardcodes the number. The second already describes the range and stays accurate.

Other places to check: any remaining literal uses of these keys elsewhere in the project, such as a notification scheduler reading PREF_WORD_REMINDER or another activity reading the accent setting. A half-converted key is harmless only while the values match, and the goal is that nobody types them again.

Testing is mostly about pinning values. A unit test should assert that each new constant equals the previous literal. A check on the preference round trip is also worth having: a value written by SetupActivity under the auto-translate key should be read back by this activity's create path. An instrumentation or Robolectric test should confirm a RESULT_OK speech intent with the shared request code populates edSearch. It should also confirm the ad helper still returns true on the second call starting from an empty store and on every third call after that.